The word-relation (synonym/antonym) screen no longer matches the shared helpers it relies on. The keyboard observer now exposes visibility as a property, and the permission and network checks are now called on the activity itself rather than given it as an argument. The screen should be brought back in line with those helpers so it compiles and behaves exactly as before.

Right now WordRelActivity collects keyboardObserver.isKeyboardVisible() as a function call. It also calls isPermission(this) before the scan button opens the camera or file picker, and isNetworkAvailable(this) in the synonym and antonym click handlers. The shared utilities have been reshaped. Visibility is now a flow property, and the permission and connectivity checks are receiver-style extensions on the context. So these call sites no longer line up. The same reshaping is showing up in the other input activities: AI detection, dictionary, email and human input.

The fix is mechanical. I read the flow as a property and call the checks with the activity as the implicit receiver. I could add wrappers that keep the old signatures, but that would leave two spellings of the same helpers across screens, so I'm not doing it. Behaviour should not change. The keyboard-driven show/hide of the dismiss button stays as it is. A missing permission still leads to takePermission(). With no network, btnSyn and btnAnt still show the connection toast and return early. A quick check after building should confirm those three paths. Any other old-style calls elsewhere in this file probably need the same treatment, so I'll search it.